Text-change callbacks in the login card and the other form helpers are not passed through as the plain one-argument callbacks the screens already hold. Every call site first converts its callback into a separate callback type, which adds noise and an extra layer at each call. I want the login and form code to take and pass ordinary one-argument callbacks directly, with no change in behaviour.

Right now LoginCardContent passes its onUsernameChange and onPasswordChange through J2.c_2.wrap before handing them to FormSupport.IconTextField. The same conversion shows up wherever a value-change callback is passed: LoginFormContent to ActionCard, MainScreenContent to LoginForm, MainActivity to CreateOwnerSheet, StatusComposable to TextInputField. The cause is that the FormSupport helpers and holders like ActionCardUpdate declare these parameters and fields as J2.c_2, while the callers hold Function1. What this type does beyond wrapping is unclear to me, and I won't guess. I'll change the declared types to kotlin.jvm.functions.Function1 and drop the wrap calls. Keeping J2.c_2 and wrapping inside each helper would leave the mismatch in place and only move it.

What else has to change: the CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField signatures, the remembered casts in FormSupport for the back-callback registration and confirmChange, and the ActionCardUpdate fields and constructor. IconTextField, ActionCard and LoginForm probably need the same change. Those signatures still need a check, along with any other J2.c_2 users, so that no cast fails at runtime. A test should show that typing in the identifier and password fields reaches the original callbacks with the same value, and that the enabled and loading flags stay the same.